After the app is paused and resumed, sounds started by file name do not come back on the channel they were playing on. The game still holds the old channel number, so later pause, stop or "is it playing" calls hit the wrong channel, and the restored sound can take a channel that another sound needs. Separately, resuming a paused sound does nothing. A caller's request to play a sound by ID on a given channel may also be lost. Every looping sound should come back after a resume on its own channel, and resume should restart paused sounds.

In restoreAudio, each channel that has a sound ID is handed back through BaseActivity.setResumedSFX with its own index. A channel that only has a file name is replayed through PlayAPKSound with the stored volume and loop flag. PlayAPKSound ends in PlaySoundHelper, which scans for the first channel that is MEDIACHANNEL_UNINIT or MEDIACHANNEL_ENDED, or that is MEDIACHANNEL_PLAYING with a player that isn't playing. So the sound lands wherever the scan stops, not on index i. If a lower channel was freed before the pause, say a one-shot that was stopped, the named loop moves there. The channel number the game kept goes stale, and IsSoundPlaying on it no longer reports the restored sound.

I want PlaySoundHelper to take a channel to use. If that channel is in range, from 0 up to CHANNEL_MAX, it is taken as it is. Otherwise the existing first-free search runs unchanged, with the loop now guarded so it stops once a channel is set. restoreAudio passes i and keeps the filename and APK check it already does. PlayAPKSound passes INVALID_SOUNDCHANNEL, so normal named playback still finds a free channel. The function that plays by sound ID already has a forceChannel value in scope but calls PlaySoundHelper without it. I forward it, which is probably how a restored ID sound reaches its old slot through the native side. I still need to check what else that function does with forceChannel. I could instead free or reserve channels during restore so the scan happens to land on i. But that depends on restore order and on the state of every other channel, and the caller already knows the slot it wants.

Edge cases. A forced channel skips the busy check, so it can be taken even when the channel is PENDING or playing. That is what restore needs, because the slot being replayed is its own. A caller passing an in-range channel on purpose gets the same override, and the new comment on PlaySoundHelper should say so. Values out of range, negative or at CHANNEL_MAX or above, fall through to the search as before. The "channel returned even if loading failed" behaviour stays the same, so soundID is still recorded for restore.

ResumeSound has an inverted test. For a MEDIACHANNEL_PLAYING channel it calls start() only when isPlaying() is already true, so a paused player is never restarted. Negating that condition makes resume restart only players that are not playing. While I'm here I'll fix it, since restore and resume have to work together for sounds to survive a pause. Every other caller of PlaySoundHelper must now pass the extra argument. I need to search the project for them and pick INVALID_SOUNDCHANNEL unless a specific slot is meant.

The test should set up the case that breaks today. Play a non-looping sound by ID, then a looping one by ID, then a looping one through PlayAPKSound, and stop the first so a lower channel is free. Then send the activity through back-press, pause and resume. It should check that IsSoundPlaying still returns 1 for both the ID channel and the named channel's original index. That pins down that the named sound came back on its own channel and not on the freed one.